The generated Thrift structs, JobRoleFilter among them, are full of bare numbers: `(byte) 2` for a boolean field type, `(byte) 2` again for the field's requirement level, and `0` and `2` in the read loop for STOP and BOOL. A reader cannot tell which 2 means "bool" and which means "optional" without knowing Thrift's internal codes. I want these structs to spell out the field types and requirement levels by name. The wire format and runtime behaviour must not change. The goal is that the code can be reviewed and kept aligned with the IDL without decoding magic numbers.

Today JobRoleFilter uses raw bytes throughout. The `INCLUDE_ARCHIVED_FIELD_DESC` descriptor passes `(byte) 2` as the field type. The `METADATA_MAP` entry passes `(byte) 2` for the requirement and `(byte) 2` again inside `FieldValueMetaData`. The standard scheme's read loop compares `schemeField.b` against `0` to stop and against `2` before calling `iprot.d()` for the boolean.

The two 2s in the metadata mean different things. The first is the requirement kind, which is optional in Thrift's numbering. The second is the BOOL type code. They only happen to coincide, and that is exactly the confusion I want to remove. So I import `org.apache.thrift.protocol.TType` and `org.apache.thrift.TFieldRequirementType`. I then write `TType.BOOL`, `TType.STOP` and `TFieldRequirementType.OPTIONAL` where the matching literals sit.

I use the library's constants rather than private constants in each struct, because the constants already exist and mean the same thing to anyone who knows Thrift. The wrapper types with unclear names, `fo.c_2` and `fo.n_2`, stay as they are. I only touch the arguments passed to them.

Every substituted constant has to hold the same value as the literal it replaces, or the serialized bytes would shift. That matters most for the requirement byte. I am reading it as OPTIONAL because the field is an optional flag with an is-set tracker. I should still confirm that `TFieldRequirementType.OPTIONAL` is 2 in the Thrift version on the classpath.

The same sweep applies to the sibling structs:
- `UserOrder` uses I32 and ENUM, where 16 becomes `TType.ENUM`.
- `Template` has two bools.
- `NotificationTarget` uses BOOL and STRUCT.

The remaining branches of each read loop, and the write and tuple schemes, probably hold literals too. They need a look so the file is not left half-converted.

A test should pin down three things:
- A JobRoleFilter with `includeArchived` set, and one with it unset, round-trip byte-for-byte identically.
- `METADATA_MAP` reports OPTIONAL and BOOL for the field.
- A field 1 arriving with a non-bool type is still skipped rather than read.